The local search engine misbehaves in three ways. An engine restored from a Parcel has no step-index state, so later use of it can fail. Picking a region filter can leave a radius selected alongside the region. A user-name search can go on to run the rest of the search path after the name search has already been issued. All three should behave correctly.

The (int, int) constructor allocates nStepIdx, but the Parcel constructor only calls super(in). The class comment on CREATOR even says so. Any restored instance therefore carries a null nStepIdx, and code that reads or writes the step indices probably fails. I will allocate it in the Parcel constructor the same way, as three slots set to -1, and correct the comment to say both constructors do this. A test should round-trip the engine through a Parcel and check that nStepIdx is non-null and all -1.

In the region branch, the code calls selectedFilter(1, 0) before the region selection. Going by the comment, that first call sets a radius, and the engine relies on the region call that follows to reset m_nRangeCode to -1. That depends on call order and on a side effect. Passing -1 for filter 1 clears the radius outright. A test should select a region and assert that no radius item stays selected.

In the user-name branch, innerLocalSearchInner runs and then control falls out of the block into the rest of the method. That probably starts a second, unwanted search. Returning right after the inner call ends that path. A test should check that only one search is issued for a user-name query.